In ShopSetActivity, the success dialog shown after saving shop settings is named showDialogCredentialSuccess, as if it concerned credentials. The name misleads anyone reading or maintaining the shop-settings flow. It should be renamed to describe what it actually confirms, with no change in behaviour.

When the shop-info response comes back with type == 1, the code calls showDialogCredentialSuccess with shopInfo.getIsopen() and shopInfo.getIsSetting(). That method builds a dialog stored in alertDialogupdateStoreSetProfileSuccess. Its comment says it is a modification-success prompt, and its button always finishes the activity. Nothing in it is about credentials. The name is probably left over from copying a similar dialog, and it makes readers think this screen handles credential verification.

I'll rename the method to showDialogShopSetSuccess and update the one call site in the type == 1 branch. The parameters, the body and the non-cancellable behaviour stay exactly the same. The method is private, so no other class can depend on the old name. Still, I want to search the file for any other callers, such as another branch or a listener, before I compile. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that saving settings still shows the same dialog.